The update operation is full of bare numbers whose meaning lives only in the comments. Examples are the 1, 2, 4 and 8 used to test support-type bits, the version-info indexes and minimum length, the four-colour supplies arrays and loops, and the 20 rounds of 100 ms spent waiting for the reverse-name lookup. The same bit value is repeated in several places, so they can drift apart. Readers also cannot tell what a value means without hunting for a comment. I want each of these values named by its meaning and used consistently, with behaviour left exactly as it is today.

Right now the support-type handling works on a raw int from the native layer. `checkFuncType` is derived with `(printSupportType & 1) == 1`. `putSupportType` separately tests `& 2` for BDL image, `& 4` for BDL JPEG, `& 1` for BDL and `& 8` for PDF direct, and writes "1" or "0" into `mDeviceData` for each. The BDL bit is therefore written twice, in two methods, as the literal 1. If one place is changed, nothing forces the other to follow, and the device-type query gated on that bit would quietly drift from the `BDLSupportType` value.

The version and supplies code has the same problem. The version-info path requires `versionInfoArray.length >= 4` and then reads indexes 1, 0, 3 and 2 for main name, main version, controller platform name and controller platform version. That ordering is documented only in the comment above it. `putSuppliesInfo` allocates two arrays of 4, initialises them in a loop to 4, and copies results in another loop to 4. The reverse-name wait loops while `count < 20` and calls `wait(100L)`, which adds up to the roughly two seconds the comment describes.

I'll introduce private static final constants for each of these: one per support bit, one for the version array size plus one per index, one for the supplies colour count, and two for the wait count and slice length. Then I'll use them at every site. I'm choosing plain int and long constants over an enum or EnumSet for the bits. The value comes straight from a native call as an int bitfield, and converting it would add code without changing what is checked. For the supplies count I considered deriving it from `nameKeyArray.length`. But the native call fills caller-sized arrays, so a fixed named size says more clearly what the native side expects. I still have to keep it equal to the four key names.

Values have to match exactly: 1, 2, 4, 8 for the bits, 4 for the version size with indexes 0 through 3 mapped as today, 4 for the colours, 20 rounds and 100 ms. The wait slice should be declared as a long, or as an int that widens, so `wait` receives the same argument. The version check must stay `>=` so longer arrays are still accepted, and shorter ones still store nothing. Keeping each mask test in the `(bits & MASK) == MASK` form preserves single-bit semantics. This stays correct only while each constant is a single bit.

Nothing outside this class should need to change, since the numbers were all local literals. I do need a look over the top of the class to see whether any of these names, or equivalent constants, already exist so I don't define duplicates. I should also check whether other literals elsewhere in the class refer to the same meanings and should share the new names.

Because this is meant as a pure rename of literals, tests should pin down unchanged behaviour:
- `putSupportType` writes the right "1"/"0" values for each bit individually and combined, including 8 going through the PDF exclusion logic.
- `checkFuncType` follows the BDL bit.
- A version array of three entries stores nothing, while four entries map name and version fields to the same indexes as before.
- Supplies slots left null or at -1 are skipped.
- The reverse-name wait gives up after the same bounded number of slices.